The lottery data screen, like several other list screens, wires its recycler view through opaque calls named `a(...)` and sends user events through `getView()`. Readers cannot tell which overload adds the footer and which finishes a load. The screen should use the clearly named recycler and presenter accessors the other list screens are moving to, with unchanged behaviour.

Right now LotteryDataView adds its LoadMoreView as the footer with `mRecyclerView.a(loadMoreView)`. `showButtons` reports the load state with the two-boolean `mRecyclerView.a(hasNext, isEmpty)`. Both names are unclear, and only the argument count and types tell them apart. The load-more and refresh callbacks cast `getView()` to LotteryStatView and call `loadUsers()` and `refresh()`. I want the recycler calls to read as `addFooterView` and `loadMoreFinish`, and the callbacks to go through `getPresenter()`. The sibling screens (EnableView, the cash-back and gift ListViews, SelectLotteryView) get the same treatment, so the codebase stays consistent. I am not adding a local helper around the ambiguous overloads. I still need to confirm that `getPresenter()` exists on the base class and returns the same object `getView()` did.

The cast to LotteryStatView stays, so the constructor argument must still be of that type. The comment above the callbacks still names `getView()` and probably needs rewording. `showButtons` must pass `hasNext` and `isEmpty` in the same order as before. A test should check that the footer is attached, that reaching it calls `loadUsers()`, that a pull calls `refresh()`, and that both flags reach `loadMoreFinish` unchanged.